The video side of the status downloader has coverage gaps that the photo side is also getting filled. Nothing checks that the refresh menu item picks up a status file that arrives after the grid has opened, or that it confirms the refresh to the user. Nothing checks what the video screen shows when the status folder does not exist at all. Nothing checks that opening the player on a clip that is already saved offers deletion instead of download. These are everyday paths, and a regression in any of them would go unnoticed.

The current video test opens the grid, taps a row and checks that the player starts with the right "pos" path and "position" extras. A separate test checks that the player starts when prepared, toggles play and sets the status. I want to extend the grid test. After the tap, I create a third file, "newest.gif", in STATUSES and click action_refresh through the shadow activity. Then I assert that the adapter holds 3 items and that the latest toast reads "Refresh Successfully!!". The gif counting in this grid is probably intended, but it is worth a glance at the filter. A new test opens ViewAllVideoActivity with no status folder and expects rl_novideo and btnOpenWhatsApp to be visible.

For the player, I make a copy of clip.mp4 in TestSupport.SAVED before opening it. I assert that ivDeleteStatus carries the R.drawable.delete tag, and I keep the play/pause and set-status checks. I rename the test to match. The photo test gets the same saved-file case, which fires share and set-status intents carrying content URIs.

Those content URIs are the catch. Robolectric gives each test its own external storage folder, but FileProvider caches its roots in a static sCache for the whole JVM. A later test would therefore resolve paths against an earlier test's roots. The shared open helper should clear that cache through reflection, the way a fresh process would start. I prefer this to pinning a storage path, and putting it in open covers every viewer test. Because of the reflection, open now declares ReflectiveOperationException, so downloadThenDelete widens to throws Exception. The player test already declares throws Exception.